In `recommendedRoomsItem`, the parameter named `state1` tells a reader nothing about what it holds, which is a pair of string resource ids for the recommended-rooms info. It should get a descriptive name so the composable is easier to read and maintain, with no change in behaviour.

The private `LazyItemScope.recommendedRoomsItem` takes a `MutableState<Pair<Int, Int>>` called `state1`. Its only use is in the click handler of the "how it works" text, which passes it to `setRecommendedPair` together with `R.string.community_recommended_for_you` and `R.string.community_recommended_rooms_info`. The inline comment already has to say that it receives resource ids and not resolved text. The name sits right beside an unrelated `state: State<CommunityUiState>` parameter, which invites confusion. I'll rename it to `roomsInfoResIds` and update the comment to match. Nothing else inside the function reads it.

Because the function is private and no other file changes, any callers live in this file. I still need to check whether they pass the argument by name, since a call written as `state1 = ...` would stop compiling after the rename. Positional calls are unaffected. There is no runtime behaviour to test. A successful build, plus the info dialog still showing the same title and body, is enough.